The service registers its notification receiver for pause and play by typing out the action strings by hand, in two separate places. The notification code already defines these action names, so the two copies can drift apart and the notification buttons would silently stop working. The foreground-start check also uses a bare API number. Both registrations should follow the notification manager's own action names, and the version check should be readable.

When playback starts, the service builds an IntentFilter in two places, both guarded by isNotificationReceiverRegistered. Each adds the literals "com.example.radiostream.pause" and "com.example.radiostream.play", then registers mRadioNotificationManager through ContextCompat.registerReceiver with RECEIVER_EXPORTED. The notification side probably builds its button PendingIntents from constants declared on RadioNotificationManager. If those values ever change, or a typo slips into one copy, the filter no longer matches and taps on the notification do nothing. Nothing at compile time would catch it.

I want both filters to use RadioNotificationManager.ACTION_PAUSE and ACTION_PLAY. Then the sender and the receiver read a single definition. Those constants appear to exist already, since no other file changes. I still need to confirm they are accessible from the service and hold the exact values the PendingIntents broadcast. If they differed from the old literals, this would change behaviour rather than just tidy it. The two registration blocks are duplicates and could be pulled into a helper. I am keeping the edit narrow instead, so the registration logic and the flag handling stay exactly as they are. In the foreground block, SDK_INT >= 26 becomes Build.VERSION_CODES.O. That is the same threshold, so ServiceCompat.startForeground is reached under the same condition.

A useful test starts playback and then broadcasts ACTION_PAUSE and ACTION_PLAY. It should check that the receiver handles both, along each of the two paths that register it.